When a user posts a comment from the playback screen, the nickname sent with it is wrong or blank, even though the user's profile has a name. Comments should carry the user's profile name, then fall back to authName, then to an empty string.

In submitComment, the code first checks UserProfile.getInstanceWithContext(this).nickname. If it is not empty, that value is used; otherwise authName is tried, and failing that the nickname stays an empty string. The profile's display name probably lives in the name field, and nickname is probably no longer filled in. So the first branch is skipped and comments go out under authName or with no name at all. The fix is to read name in both the emptiness check and the assignment. The authName fallback and the empty-string default stay the same.

I keep StringUtil.isNotEmpty as the guard, so a name that is null or empty still falls through to authName. Other places that read UserProfile.nickname probably have the same problem and still need a look. A test should pin down the order: a set name wins, an empty name falls back to authName, and both empty gives an empty string.